Our dialog fragments, including the friends dialog, reach strings, styles, layouts and view ids through the `AppResources` wrapper. Its nested names are inconsistent: one dialog uses `StyleRes` and another `StyleIds`, and strings come through both `StringRes` and `ResString`. That makes the code hard to read and easy to get wrong. I want these dialogs to refer to resources the standard Android way, the same in every dialog. The dialogs should look and behave exactly as they do today.

In `onCreateDialog`, the friends dialog reads the "who read" text and builds a `Dialog` with the default dialog theme. It sets the `dialog_friends` layout and looks up the main container. From that container it finds the title, the friends list, the loading view and the Facebook connect button. Every one of these resource references goes through a nested class of `AppResources` (`StringRes`, `StyleRes`, `LayoutIds`, `ViewIds`). The sibling dialogs reach some of the same kinds of resource through differently named nested classes, so nobody can tell which name is correct without checking.

I could rename the nested classes so they agree. Pointing straight at the generated `R` class (`R.string`, `R.style`, `R.layout`, `R.id`) is the better fix. The build keeps `R` in step with the resources, the tooling understands it, and it leaves no second naming scheme to drift. The resource names stay the same, so each reference maps one to one. I still need to confirm that `friends_who_read`, `Theme_Default_Dialog`, `dialog_friends` and the five view ids all exist under those exact names. The `dialog_friends` layout must still declare `main`, `dialog_title`, `friends_list`, `friends_loading` and `facebook_connect_button`, or a lookup fails at runtime.

The same switch is needed in the other dialog fragments, such as rating, about and go-to-page, and probably in more places. Once nothing references `AppResources`, it may be removable, but that needs a look. A test should open the friends dialog and check that the title text resolves and that the list, loading view and connect button are all found and not null.